The socket transport's error handling is hard to read. Each catch block overwrites the caught exception variable with the wrapped error from ErrorFactory, then casts it back to SQLException before throwing. This hides what is thrown and leaves room for a runtime cast failure. I want every failure path in SocketConnection to throw the wrapped SQLException directly, clearly and without casts, and to behave exactly as it does today: the same error codes, the same arguments, the original cause kept, and interrupted reads still passed through unchanged. The same cleanup is under way in the other transports.

Today every Throwable catch block in SocketConnection does the same two-step. It catches a Throwable, reassigns that same variable to the result of ErrorFactory.createException with a code, and then throws it after an explicit (java.sql.SQLException) cast. This shows up in parsing the port (-22016), opening the socket (-22017), wiring up the buffered input and output streams (-22018), reading and skipping (-22014), writing and flushing (-22013), and changing the socket timeout (-22056). Reusing the catch parameter makes it look as if the original exception is being rethrown. The cast also adds a ClassCastException path that should never happen and that the compiler cannot check.

The cleaner fix is to throw the factory's result directly. That only compiles if createException is declared to return SQLException or a subtype, which the existing casts suggest. I still need to check its signature before relying on it. If it turns out to return Throwable, the right move is to tighten that return type, not to keep casting at each call site. I am not adding a helper method for this. A single throw expression is already as short as a helper call, and it keeps the error code visible where the failure happens. The same rewrite is being applied to NativeConnection's load failure (-22012), so the transports stay consistent.

Behaviour must not change. The arguments passed to the factory stay identical: the port string for -22016; database, host and port for -22017; host and port for -22018. The original throwable stays the last argument, so the cause chain is preserved. The read path's separate catch of InterruptedIOException, which rethrows it as-is ahead of the Throwable catch, remains in place. Timeouts therefore still surface as IO interruptions rather than SQL errors. The timeout setter still updates soTimeout only after setSoTimeout succeeds.

A test should cover each failure path. A non-numeric port should produce code -22016. An unreachable host should produce -22017. Failing stream writes and flushes should produce -22013, and failing reads and skips -22014. In each case it should check that the thrown object is an SQLException carrying the original exception as its cause. A read that times out should still raise InterruptedIOException itself.